Several lookup methods in Course report "not found" by returning a bare -1. Callers have to know that magic number, and it is easy to mix up with a real position. These methods should use the project's named "no position" value consistently, so the not-found result is self-explanatory.

Five methods in Course loop over their collection, return the matching position when they find one, and otherwise fall through to a literal -1. Nothing is wrong with the behaviour. The problem is readability and consistency: each "not found" result is an unnamed number. NO_POSITION appears to be available to this class already, since nothing else is being introduced. I still need to confirm where it is defined and that it equals -1. Any caller that compares against -1 directly, or checks for a negative result, must keep working unchanged.

I'm swapping the literal in place rather than switching to exceptions, Optional or nullable Integer. A new return type would ripple through every caller, and this is meant as a pure clarity change. The loops and comparisons stay as they are. Later I may point callers at the constant instead of -1, but that is not required here. A test should call each lookup with an item that is not in the course and assert that the result equals NO_POSITION. It should also check that a present item still returns its correct position.